When a game on the home screen is opened (the xxl, guess or cyjl button), the native home layout stays visible and covers the Cocos game view. Opening a game should hide the native home. Closing the game should bring the home back, so the player sees only one screen at a time.

Right now each of the three game click handlers in HomeFragment only sends OPEN_COCOS_VIEW to Lua with its game name. The puzzle handler also hides image_hand. Nothing touches Config.appActivity.nativeFrameLayout, so the native home keeps showing on top of the Cocos view. The close_cocos_view message probably already sets that layout back to VISIBLE, because an existing test checks exactly that. So the missing part is the hiding side. I'll set nativeFrameLayout to GONE in each handler, right after the message is sent. I'm using GONE rather than INVISIBLE so the layout takes no space and gets no touches. Each handler only hides the layout after its own early-return checks, so a blocked tap leaves the home as it is.

The standalone close test only made sense as a separate case. I'll fold it into the home button test as a full round trip. Each tap should assert OPEN_COCOS_VIEW with the right name and then GONE. Then close_cocos_view should bring back VISIBLE. The test should still check image_hand and isGuideNative after the puzzle tap.